The news screens identify the app's handler messages by bare numbers such as 412 and 413. Nothing says what each code means or where it is sent from, so a reader must hunt for the sender. A typo or a clashing value would fail silently. The message codes should have names that tell a maintainer what each one signals, wherever the messages are handled.

In the detail screen, handleMessage compares msg.what against the bare numbers 412 and 413. On 412 it calls refresh. On 413 it shows the web view, loads app.getNewsLoadErrorFileName() and hides the progress bar. The list screen does the same with 2592, 303, 304, 307, 309, 411, 414 and 415, and it clears notifications with a bare id of 1. The values themselves are fine. What is missing is meaning: the numbers have to match whatever posts them, and nothing ties the two ends together.

I'll name the codes where they belong. The detail-load and image-load results come from the news repository, so those codes go on NewsRepository. The list-level events go on CpApplication. The notification id goes on GCMReceiver. Each handler then refers to those named codes. The file header comment should use the new names too, since it currently spells out 412 and 413. The senders probably still post the raw numbers, so they need a look and must be switched to the same constants. Otherwise nothing enforces that they match. Each constant has to keep its old numeric value so that behaviour is unchanged. A simple test should check those values and confirm that the codes don't collide.